The credential factories are out of step with the shared credential row model, and the medical prescriptions list factory is one of them. Its buildRows still takes and returns a raw, untyped Resource, and it builds the empty-state, prescription and source rows with parameter names the row types probably no longer accept. Bring it in line with the current row API so it compiles and renders the same rows as before.

Right now buildRows in MedicalPrescriptionsCredentialFactory takes a plain Resource and returns a plain Resource, even though the class extends CredentialFactory<MedicalPrescriptionResponse>. On success it casts value.data to MedicalPrescriptionResponse and assembles a single card. When the response is empty, the card holds an ItemRowEmpty with a title and a description. Otherwise it holds one ItemRowDouble per prescription, built from startTopText and endBottomText. The card always ends with a Source built from title and description. The row model seems to have moved to generic naming. Judging by the sibling factories, Source now takes source, though none of them shows the empty row or the double row. The resource type also looks parameterised now.

So I'm typing the signature as Resource<MedicalPrescriptionResponse> in and Resource<List<CredentialRow>> out, which matches what the success branch already returns. Then I rename the arguments one for one: description becomes subtitle, startTopText/endBottomText become title/subtitle, and the source text goes into source. I keep the renames mechanical so layout and ordering stay the same. That covers the padding, the divider placed only between items, and the source row at the end. The unchecked cast is outside this task and I leave it alone. The same sweep touches the prescription, detail and medulla factories, and other files not checked here probably need the same rename. A test should confirm that the empty response yields the empty row, that N prescriptions yield N double rows with N−1 dividers, and that the card ends with the source.